The activity screens, this one included, set up their top and bottom banner ads through classes and methods with unclear short names such as c_2, c.c.b.a.a.e, a() and e(). Nobody can tell at a glance which ad SDK types these are, and the code is tied to names that may not exist in the ads library the project builds against. I want the banner code to use the Google Mobile Ads SDK's own public request, listener and load API, with the banners behaving exactly as they do today.

Right now, when paymentChecked is true, this activity finds adView1 and adView2. For each one it gets a builder from AppUtils.newAdRequestBuilder(view, View.GONE), wraps it in a c.c.b.a.a.e request and passes that to the view's a(...) method. It then attaches an anonymous c_2 subclass whose e() override makes the ad view and its container (adsLayout1 or adsLayout2) visible. Going by how they are used, these are the request builder, the request, the load call, the listener type and its "loaded" callback. But the names say nothing, and they depend on class names that probably don't hold up against the real SDK.

I'll replace them one for one with AdRequest.Builder, AdRequest, loadAd and AdListener, overriding onAdLoaded. That changes no behaviour. I'll keep building the request as new AdRequest(builder) instead of calling builder.build(), so the change stays a pure rename. I still need to check that this constructor is reachable from here in the SDK version the project uses. The import of c_2 goes away, and AdListener and AdRequest get imported. The paymentChecked gate, the View.GONE argument and the visibility updates stay as they are.

The same pattern repeats in SevenActivity, FourActivity, ActivitydiagnoseAcidReflux, tipstopreventbabyacyne and probably other screens, so they all have to move together. AppUtils.newAdRequestBuilder also has to declare AdRequest.Builder as its return type, and that still needs a look. A test should confirm that each banner and its layout only become visible after onAdLoaded fires, and that nothing loads when the flag is false.